The group search screen's observer cannot currently rely on the fragment to drop a group from the result list. It builds its own removal predicates from awkwardly named helper classes and reaches into the adapter directly, and the fragment probably does not expose what the observer expects. Removing a group should go through one fragment entry point that matches rows by group id. This should hold both when a deleted group's id arrives as a string and when a group object arrives that must leave the list.

Today, GroupSearchObserver handles several kinds of update. For a string id and for one branch of the BaseGroupInfo kind, it calls removeIf on the fragment's adapter. Each call passes a new instance of a separate predicate class whose name (GroupSearchFragment$subscribeLiveData$$inlined$observe$...$lambda$1) is unclear and ties the observer to those exact classes. The other branches scan the adapter's list with an iterator for the first row whose id matches, then copy state, or name, desc and image, onto that row. The fragment side is Kotlin, and a static accessor for the adapter has to be declared in its companion for the observer's static calls to resolve. That suggests the observer's expectations and the fragment have drifted apart.

Rather than keep one predicate class per call site, I am giving the fragment a @JvmStatic removeGroup(fragment, groupId) that calls adapter.removeItem with a TextUtils.equals match on the id. I am placing it next to a @JvmStatic adapterOf. The observer then passes only an id: the string itself, or getId() of the incoming BaseGroupInfo. The matching rule sits in one place and agrees with the null-tolerant comparison the update scans already use. The iterators over getList() also get a raw Iterator cast. The list's declared element type is probably not exactly BaseGroupInfo from Java's point of view, so this needs a look when it compiles.

There are edge cases. Because TextUtils.equals treats two nulls as equal, a BaseGroupInfo with a null id would remove rows whose id is also null. The string path keeps its existing guard against null or empty strings, which sits in surrounding code I am not touching. Tests should cover several cases. Removing by a string id should drop the matching row and leave the others. Removal through the BaseGroupInfo path should match on id alone. I also need to check, by looking at removeItem, whether it removes every matching row or only the first. An empty string should change nothing.